The codebase uses its own one-argument function interface, UnaryFunction, wherever it takes or holds a callback. Kotlin code and Kotlin lambdas already use the standard Kotlin function type, so the two don't line up. Callbacks should use the standard Kotlin one-argument function type throughout, so Kotlin and Java code can pass them to each other without adapters.

InstanceCallback stores its callback in the action field as a UnaryFunction and takes the same type in its constructor. In the run path it sets AppContext2.initialized = true, reads action into a local, and lazily creates ResultLauncher.instance under ResultLauncher.lock. Only the type is the problem. UnaryFunction sits in a wide web of callers: ObservableProvider2.observe, ProfileContract, ErrorSafeWriter, BannerTicket and others all trade UnaryFunction. Kotlin classes such as PageLoadCoroutine have to implement it as well. So I will replace it with kotlin.jvm.functions.Function1 everywhere at once rather than bridging with wrappers, which would add an allocation and one more indirection for each callback.

In this file I only swap the field, constructor parameter and local types and add the import. The ordering around initialized and the lock stays as it is. Any remaining UnaryFunction references in other files still need a look so the build stays consistent. Because the raw Function1 type is used, the invoke results still need casts wherever a typed result is read. A test should construct InstanceCallback with a Kotlin lambda and check that it runs.